The shared RecyclerView view holder has fluent helpers for text, images and visibility, but none for check state. Adapters with a CheckBox or ToggleButton in a row must fetch the view and cast it themselves. I want a chainable way to set a row's checked state, matching the other helpers.

CommonViewHolder looks up child views by id through getView and exposes setters like setVisible that return this, so binding code can chain calls. Check state has no such setter, so any adapter binding a checkbox has to break the chain, cast, and call setChecked directly. I'll add a setChecked(viewId, checked) helper in the same shape. It will cast to the android.widget.Checkable interface rather than CheckBox or CompoundButton, so it also covers ToggleButton, Switch, CheckedTextView and custom Checkable views.

The edge case is an id that points to a view that is not Checkable. The cast then throws ClassCastException, the same way misused typed lookups fail elsewhere. I'll note the expectation in the doc comment instead of failing silently. No callers need to change, though adapters that do their own casting could probably switch over later. A test should check that the target view's isChecked matches the value passed in, for both true and false, and that the call returns the same holder so chaining keeps working.